When the sign-in screen's server calls return a response that can't be parsed, nothing tells the user anything. The share-code request can even crash when the response has no "data". Whenever a response can't be read, each of these callbacks should end in a visible failure message on the UI, so the screen never hangs silently or crashes.

In SigninPresenter, several network callbacks parse responseData into a JSONObject inside a try block. The catch for JSONException only calls e.printStackTrace(), so a malformed body leaves the UI waiting with no feedback. The share-code callback has a further problem, and the comment there already explains it. It does not check for "data" before parsing. optString("data") returns "" when the key is missing, Gson returns null for that, and the call after the Timber log, signYqmCodeBean.getImg(), throws a NullPointerException. The JSONException catch cannot handle that exception.

I'll add ui.fail in the JSONException catch of each of the three callbacks. The message is the existing string resource fragment_me_new_text_74, fetched through PeldezoApplication.getContext(), so no new text is needed. In the share-code path I'll add an explicit null check on the bean that calls ui.fail and returns. That seems better than catching NullPointerException broadly, which could hide real bugs. It also means the Timber log only runs on success. I'll update the comment to match. Tests should check that invalid JSON in each callback triggers fail, that a share-code response missing "data" calls fail and not onCodeResult, and that a valid payload still reaches onCodeResult with img and url.